In the address list screen, once the server has returned an empty page and the footer says "已全部加载完毕", scrolling to the bottom again still fires another page request. The footer flips back to "loading...", the page counter keeps climbing, and the server is asked for pages that do not exist. Each time, the footer ends up showing the finished text again. This wastes requests and makes the footer flicker. The list should stop asking for more pages once the end is reached. Loading should work again when a fresh list replaces the current one.

The handler appends each loaded page. When a page comes back null or empty, it resets ismore to false and sets the footer text to "已全部加载完毕". onScrollStateChanged starts a new load on SCROLL_STATE_IDLE whenever visibleLastIndex equals lastIndex, which is the footer row at position adapter.getCount(), and ismore is false. Nothing records that the end was reached. ismore only means "a page is in flight", and after an empty page it is false again. So the next idle scroll at the footer increments pagenum, sets ismore, shows "loading...", and requests again.

I don't want to overload ismore by leaving it true after the last page, because it is also the in-flight guard and is reset on both branches. A separate boolean, isAllLoaded, keeps those two meanings apart. It gets set in the empty-page branch and checked alongside the other two conditions in the scroll guard. It also has to be cleared at the point where a brand-new list is built and a fresh adapter is set, in the branch that clears the old adapter. Otherwise a new sort or area selection would stay stuck in the finished state. That reset is probably the one place where a new list replaces the old, but it's worth checking whether any other path rebuilds the adapter without going through it. I'll also reword the comments on the handler and the scroll listener so they state the new condition.

A test should cover four things. After an empty page, an idle scroll with the footer as the last visible row does not change pagenum and leaves the footer text as "已全部加载完毕". A non-empty page still allows the next load. Replacing the list through the fresh-adapter path makes loading possible again. The in-flight case still blocks a duplicate request.